The home module no longer builds against the current common image-loading helper and home-service accessors. The operate grid binder, like the other home binders and adapters, still uses the old call style for loading tiles and background images. It needs to compile against the current helpers. Every image must still load as it does now, and the background must stay center-cropped.

In OperateItemBinder, the background image is loaded by calling the old receiver-style helper on backImg with isCenterCrop = true. That call happens only when backgroundUrl is non-empty, after the tiles are set up. The other home call sites are moving to a plain loadImage that takes the view as its first argument, so the shared helper in commonres has probably changed its shape. I will call it as loadImage(backImg, url, centerCrop = true). Keeping the center-crop flag under its new name matters, because dropping it would change how the background looks. The host prefix and the non-empty check stay as they are. I still need to check the helper's exact parameter names.

While I'm in this file, I'll rename the lazily created adapter property to operateAdapter. The click lambda declares its own parameter named adapter, which shadows the property. The body reads adapter.data[position] from that parameter, and the outer assignments also say adapter, so the shared name is easy to misread and fragile if the helper changes. One single adapter still serves every row, and each bind replaces its list. A test should check three things: the background loads center-cropped only when its URL is non-empty, tiles render, and a click maps the position to the right Biz.